When the server refuses a picture upload in the instant messenger screens, the user never sees why. The refusal reply carries only a code and a message, with no url, and the upload callback fails on the missing field before it reaches the message. The avatar upload on the personal information screen has the same fault. A refused upload should show the server's message, for example "图片格式不支持", so the user knows what went wrong. Tests should cover this for the dated messenger screens and the avatar screen.

In each picture-upload callback, onSuccess reads "code", "message" and "url" from the JsonObject before it switches on code. In the 20211018 and 20211029 messenger activities and in PersonalInformationActivity, comments even state that every response, failures included, must carry all three. A refusal has no "url", so `mJsonObject.get("url")` returns null and calling getAsString on it throws. Control never reaches the branch that should show the message. The cause is the order of the reads, not the branch logic.

The fix is to read "url" only inside the "1001" case, where it is actually used to send the image message or store the avatar. I'll keep "code" and "message" at the top, since every branch needs them. I'll update the stale comments to say that a failure needs only code and message. The other option would be a has("url") guard or a default empty string, but that would let a success case run with a blank url, which is worse than failing loudly. The non-1001 path probably already toasts the message, but I should confirm that in each activity. I also need to check any other upload callbacks in the project that follow the same pattern.

For tests, I'll reach the private mViewUploadPicture field through ReflectionHelpers and call onSuccess with StubServer.refuse("图片格式不支持"). That reply is probably just code plus message. I'll then assert that ShadowToast.getTextOfLatestToast() equals that text. Calling the callback directly means no real upload or picker is needed. I'll write one such test in the dated messenger screens test after open("501", "d501"), and a matching one in PersonalInformationTest. Together they pin down both that nothing throws and that the server's own text reaches the user.